Many of the small screen-level classes in the app's account, order and navigation code have short names that say nothing about what they do, such as n3, o4, y3, l4, m4, a5, r4, v4, h4, z3 and l3. One of them, m3, is just a second name for the text-field state updater. Anyone reading a screen has to open each class to learn what it does. I want these classes to have names that describe their job, and the duplicate updater to be merged into the real one. Behaviour must stay exactly the same.

The lambdas here are already well described by their doc comments, but their class names are not. n3 toggles a Boolean state for the default-address row. o4 keeps only digits in the code field and cuts it to six. y3 opens a parcel's tracking page in a new task. l4 saves an address. m4 restarts the resend countdown at 30 and launches the resend. a5 takes one second off the countdown. r4 loads the dashboard profile and order count. v4 loads one order by its number. h4 and z3 build the orders and saved lists. l3 is the password-reset form. The navigation file has the same problem with pn2, tn2, qn2, rn2, nb and un2. The fix is to give each class a name that matches its comment: ToggleAction, CodeDigitsFilter, OpenTrackingPage, SaveAddressAction, ResendCodeAction, CountdownTick, DashboardLoader, OrderLoader, OrdersList, SavedList, ResetPasswordForm, and NavigationGraph, BottomBar and so on for the navigation classes.

m3 is a special case. It is an empty subclass of StateUpdateLambda that only passes state and kind through. The doc comment on StateUpdateLambda even says "m3 in the screens, StateUpdateLambda in the form", so one behaviour goes by two names depending on the caller. Renaming m3 would still leave two classes doing the same thing. I'd rather delete it and have every caller build a StateUpdateLambda directly. That covers the Java InputField handlers in AccountScreens and the search field and sort selector in ProductGridContent. I'll also reword the doc comment so it no longer mentions m3.

Every constructor signature stays the same, including the kind: Byte parameter that the bodies never read. That means each call site only changes its class name and the arguments stay as they are. The Java code casts these objects to Function1 or Function2. That still works, because StateUpdateLambda implements (Any?) -> Any? just as m3 did. The composer slot caching in AccountScreens checks slots against empty and does not look at the type, so swapping the class there is harmless. w4 also has an unclear name. I'm leaving it alone this time so the change stays limited to the classes I've read through.

Some places may refer to these names in ways the compiler won't catch. I still need to search for any type checks against m3, since an empty subclass may exist so that something can tell it apart. I also need to check for keep rules, reflection, or string lookups that use the old names. Any of these would break silently after a rename. I found no sign of them in the files I'm editing, but I still need to search the rest of the project.

I'm deliberately not touching any logic. ToggleAction still sets the value to "not currently true", so a null state becomes true. CodeDigitsFilter still filters to digits before take(6). CountdownTick only waits while the count is above zero. OrderLoader marks the order loaded even when the lookup fails, because it wraps the call in runCatching. DashboardLoader clears the profile when signed out. All of this should behave exactly as it did before the rename.

For tests, a full compile covering the Kotlin and Java sources is the main check, since any call site I miss will fail to build. Beyond that, short behavioural tests would show the renamed classes still work as before. CodeDigitsFilter given "12a34567" should pass on "123456". ToggleAction should flip false to true and true to false, and turn null into true. StateUpdateLambda should write its argument into the state it was given, which covers the old m3 call sites. OrderLoader should set loaded to true even when the store throws.